The camera view picks a picture size that is too small: the capture size can end up at or below 640 wide (the test device gets 320). We want the smallest supported size that is still wider than 640, applied with width and height in the right order.

Both size-selection loops start from the largest supported picture size from getMaxSize. They move to any smaller size while the current targetSize is wider than 640. So once the target drops to something at or below 640 it stops, but it has already stepped past the threshold. The result also depends on the order of the list. The check belongs on the candidate: only take s if it is smaller by area and s.width is over 640. Then the loop settles on the smallest-area size wider than 640, whatever the order. If no size qualifies, it stays at the maximum, which is a reasonable fallback. Equal areas keep the first one found because the comparison is strict.

The second block also calls setPictureSize with height and width swapped. That asks for a size the camera may not support, so I am passing width first. The test on the 1752x1080 view should now expect a picture width of 800, not 320. The preview assertions at 1280x720 stay as they are.